Many places still cast the result of findViewById to the concrete view type, even though the lookup is already typed generically. The casts are redundant, clutter the tests and app code, and trigger lint warnings. They should be dropped project-wide without changing any behaviour.

In this test the note is opened by finding the "我的" fragment's recycler and the detail's news_detail_list, each cast to RecyclerView before being passed to item. Because findViewById returns a generic T extends View, the compiler can infer the target type from item's parameter, probably RecyclerView, so the explicit cast adds nothing. Once both casts go, RecyclerView is no longer referenced here, so its import becomes unused and has to be dropped. I am not dropping every cast blindly. The TabHost cast before setCurrentTab stays, because when the lookup is the receiver of a method call there is no target type to infer from, and without the cast the call would not compile.

The same cleanup runs across the other tests, KongHongAdapter and VideoPickerActivity. In each file I need to check whether RecyclerView or another imported type is still used elsewhere before removing its import. Nothing at runtime changes. The check is that the project still compiles and the existing tests, including this delete-and-edit-label flow, pass exactly as before.